Several identifiers in the input method code are misspelled: the settings constant for the fixed-key preference, the parameter of setAlgorithm, a boolean field in the settings activity and the preferences editor variable. They should be spelled correctly so the code reads clearly, with no change in behaviour.

Today NdInputSettings exposes the fixed-key preference name as FIXEX_KEY. NdInput reads it when it sets BalloonHint.fixed_key, the settings activity uses it in findPreference, getBoolean and putBoolean, and EnglishTest uses it too. The string value "fixed_key" is fine, so stored preferences keep working after the rename. Only the Java name changes, and every reference has to move with it, or the build breaks. The same cleanup covers setAlgorithm's oddly capitalised Asign parameter, which is passed through to mInputView.selectKeyboard. It also fixes the gessip field and the enditor local in onPause.

I rename rather than add a correctly spelled alias, because an alias would leave two names for one key. I still need to look for other uses of FIXEX_KEY and gessip in the project. No new test is needed. fixedKeyKeepsTheBalloonForHalfASecond, using the renamed constant, should still show the balloon after a swipe.